The UpdateManager code is cluttered with casts that do nothing. The refresher loop casts each element to Updatable just to check instanceof TextureRefresher, and it casts refreshers to List to get an iterator. An unused import comes with them. The code should read cleanly and behave exactly as it does now.

In the update path, UpdateManager walks `all`, casts each element to Updatable, tests it against TextureRefresher and adds the matches to `refreshers`. It then takes an iterator from `refreshers` through a cast to List. Neither cast changes what the code does. The instanceof test gives the same answer on the bare Object. `refreshers` can be iterated directly, since it probably already has a Collection type (Collection is imported). Dropping the List cast also leaves the List import unused, so that goes too. The same cleanup is being done on other files, for example dropping the upcasts in GameStage.

I keep the `(Updatable) iterator.next()` cast inside the while loop. The iterator is probably raw, so that cast is still needed for the call that follows. I only need to confirm that `refreshers` has a type with iterator() and that it still compiles. A test only needs to pin down behaviour: refreshers are still collected and run in the same order, and non-refresher updatables are skipped.